The public entry points of the HykbAuxSDK wrapper name and document their string arguments wrongly, so integrators pass the wrong values. `init` says its second argument is a channel number, but it is really the game Id. The gift-code and activation-code methods say they take a game Id, or in the single-argument activation overload an activation code, but they really expect the player's device ID. Callers who follow the docs send the wrong data and get confusing failures. The names and Javadoc, in both the deprecated and V2 listener variants, should say what each argument really is.

Every public method in this wrapper hands its string arguments straight to `AuxsSdk.getInstance()` without changing them. `init` passes its second argument to `AuxsSdk.init`. The four `checkGiftCode` overloads pass theirs to `exchangeGiftCode` or `checkGiftCode`. The `checkActivationCode` overloads pass theirs to `checkActivationCode` or `activateCode`. The wrapper itself adds nothing wrong. The trouble is in the labels. The `init` parameter is called `channel` and documented as 渠道号, but what the SDK uses there is the game Id. The gift and activation methods call their first argument `gameId` (or `activeCode` for the one-argument activation call), but those values are device IDs. An integrator reading the Javadoc will pass the game Id to the gift calls and an activation code to `checkActivationCode(String, listener)`. The driver does this today with `GameActivity.GAME_ID` and the `activationCode` system property.

I want to fix this by renaming the parameters and rewriting their Javadoc, and changing no behavior. Java parameter names are not part of a method's signature. Renaming them keeps every existing caller compiling and binary-compatible, including callers of the `@Deprecated` overloads. I could add new, clearly named overloads and deprecate these, but the types are identical, so the overloads would clash. A wrapper type for device IDs would break every integration over what is really a documentation error. The method names `checkGiftCode` and `checkActivationCode` stay as they are, because callers reach them by those names.

The one-argument `checkActivationCode` is the awkward case. Its Javadoc heading still says 根据激活码进行激活. But the argument passed to `activateCode` is a device ID, so the parameter doc and name have to say so. I will probably leave the heading alone for now. Whether `AuxsSdk.activateCode` really treats its argument as a device ID still needs a look before I make the doc claim firmly. Nothing at runtime can tell whether a caller passed an activation code or a device ID, so correct docs are the only protection here.

In the V2 `checkGiftCode(String, String, …)` overload, the anonymous listener calls its third callback argument `resultCode`. The outer method already has a parameter called `giftCode`, and a Java lambda parameter cannot shadow an enclosing local or parameter of the same name, but an anonymous-class method parameter can. So renaming `resultCode` to `giftCode` there is fine: it shadows the outer parameter and still compiles. I can use that name, since it reads as the returned gift code. The success tests stay the same: `code == 100` for the gift and activation results, and 10000 for the finished init flow. The deprecated overloads still pass results through unmapped.

A few things change with this. The driver should pass a device string such as "player-device" to both the gift and activation calls, not the game Id or an activation code. In `CheckResultListener`, `onCheckFailureListener(int i, String s)` is better as `code, msg` to match the naming. Its 3002 result, which drops the original code and message, stays as it is, because this is a naming pass. Any integration docs that describe `init` as taking a channel probably need the same correction.

A test should pin down that the string each public method receives reaches the matching `AuxsSdk` call unchanged. It should also check that the V2 listeners still map 10000 for init and 100 for gift and activation to `onSucceed`, and everything else to failure. The driver run should still end with a result and the gift dialog closing.